The class that represents a printable page is called `Frame2`. The name says nothing about its role: it is a Group that also carries insets, and every PageSource returns one from `pageAt`. Rename it to something that describes a page frame, so report code and tests read clearly. Printing and PDF export should behave exactly as they do now.

`Frame2` is a Group subclass holding insets and a transient context rectangle. Its constructors take nothing, a Rectangle, or a Dimension plus Insets. PageSource subclasses (the journal, VAT, balance and list reports, the throttled export wrapper) declare `pageAt` as returning it. This test builds a `Frame2`, serializes and deserializes it, then exports it twice to a PDF. The name is vague, and it invites the question of what "Frame1" was. I'm renaming the type to `PageFrame` and leaving its behavior alone: same fields, same constructors, same inset arithmetic.

Every reference has to change together: the class and file, all `pageAt` overrides, `AbstractPageSource.getPage`, and probably PageSource's own declaration and `createElement` return type, which still need a look. In this test the helper signatures, the local variables and the cast after `readObject` all change. One edge case is serialization. If any stored streams of the old class name exist, they would no longer deserialize, and I should check that. The test should keep confirming that a `PageFrame` survives the serialization round trip and exports to a PDF twice.